Our server integration tests check captured console and chat output with dozens of bare `assertTrue(out.contains("..."))` calls. When one of these fails, the report only says a boolean was false. It does not say which expected fragment was missing or what the output actually was, so diagnosing a broken message or translation means rerunning and printing by hand. Many tests also repeat that call four or five times in a row, which buries what is being checked. I want these substring expectations stated compactly, and I want a failure to name the missing text. The checks themselves must stay the same.

Right now every test in AdminJobsTest, and in the language, placeholder and storage job tests, takes the string returned by `run(...)` and asserts on it fragment by fragment with `assertTrue(out.contains(...))`. A test like the language-switching one stacks five of these in a row, and the migration tests stack three or four. It works, but a failure shows up as "expected true but was false" with no hint of which line of Spanish, English or Russian text went missing. These tests are about exact message text and localisation, so that is exactly the detail we need on failure.

The root cause is that `assertTrue` gets a boolean computed before the assertion sees anything, so the assertion cannot say which substring was wanted or what output it was searched in. My plan is a small varargs helper on the shared `ServerTest` base, `has(out, fragments...)`, which every job test already inherits. It should check each fragment separately and, on a miss, report that fragment along with the full output. I'm putting it on the base class rather than writing a private helper in each test class because all four test classes make this same call.

I'm deliberately not folding the other assertion shapes into it. The `startsWith` and `endsWith` checks assert on position, which `contains` does not, so they stay as they are. The CataMines test accepts either "iron, quarry" or "quarry, iron" in the mine list because the order is not fixed; that is an either-or condition, not a list of required fragments, so it keeps its plain `assertTrue`. The check on the "No existe la carpeta" message builds its expected string from `folder.resolve(...)` and also keeps its current form. The file checks through `readData(...)` and the `assertEquals` on events and current mine are about other data, not the run output, and stay untouched.

The helper has to keep the old meaning exactly. Each fragment is an independent substring check with no ordering between them. The old separate `contains` calls never required order, and chaining fragments into one sequential search would quietly tighten some tests. Fragments that contain embedded newlines, such as the doubled "AxoMines mines: quarry" line or the tab-completion line that ends in an empty "[tab] " entry, must be matched as one literal substring, the same as before. Single-fragment uses, like "fallos: 1" or the "[papi] [quarry]\n" check, go through the same helper for consistency. Non-ASCII text such as "»", "➡" and Cyrillic is passed through unchanged, so no encoding question arises beyond what exists today.

Besides AdminJobsTest, I'll convert the matching calls in LanguageJobsTest, PlaceholderJobsTest and StorageJobsTest so the style is uniform across the suite. Once all five `contains` calls in the language test use the helper, `assertTrue` is still needed for its `endsWith` check, as it is in the other classes. The import should stay, and I'll confirm nothing becomes unused.

For verification, the suite should pass unchanged, because every expectation is the same set of substrings as before. It is worth breaking one expected string on purpose, for example a character in "Language changed to en_US.", to confirm the failure message now names that fragment and shows the captured output. Beyond that, the only other thing to pin down is that reordering fragments inside a single `has` call never changes a test's outcome.